DeviceUtils checks for Google Play services through a class called f_2 and single-letter methods (x, j, o, s) that the Play services library does not publish. As a result the utilities do not build against the published library, and the check cannot be exercised where the app runs under Robolectric tests. Both checks should use the library's documented availability API and behave as they do today.

There are two Play services checks. checkPlayServices gets a singleton through f_2.x() and asks for a status code with j(activity). For a non-zero code it calls o(result) to decide whether to show a dialog. When that returns true it shows s(activity, result, PLAY_SERVICES_REQUEST_CODE); otherwise it logs "This device is not supported." isPlayServicesAvailable calls the same j on the singleton and returns true only when the code is exactly 0, and it never shows a dialog. What these methods do is clear from how they are used: x is getInstance, j is isGooglePlayServicesAvailable, o is isUserResolvableError, and s is getErrorDialog on GoogleApiAvailability. The names themselves do not say so, and nothing outside this code's own build can resolve them.

I am swapping in the documented calls one for one and keeping the rest as it is: the literal 0 comparisons, the request code, the log text, and the no-dialog behaviour of isPlayServicesAvailable. I am not rewriting the logic. The surrounding work adds Robolectric activity tests, so a test should check two things. First, isPlayServicesAvailable returns the same result as getInstance().isGooglePlayServicesAvailable(context). Second, checkPlayServices logs rather than showing a dialog when the error cannot be resolved by the user. I still need to look for any other references to f_2.